Tapping the dashboard's video consultation card does not lead into the doctor search, so a member cannot start a video consultation from there. The existing test for member discount billing does not catch this. It starts the confirmation screen directly, with hand-made session values and a hand-added payment row, and it only checks that billing opens. I want a member to be able to go from that card through speciality, doctor and slot to the billing screen. The test should follow that same path and confirm the bill shows the full fee, an equal discount and nothing left to pay.

The current test in DoctorJobsTest logs in, sets a session wallet value and adds a paid row to the payments table inside a try/finally. It then builds ConfirmAppointmentActivity from pickFreeSlot(slotIntent()) with evc_status set to "1", as the slot screen would. It confirms, accepts the alert, and polls for the next started activity, then checks that it is DoctorSubscriptionBillingActivity. That proves the confirm screen routes correctly when handed a ready-made intent. It says nothing about whether a user can reach that screen, and it never looks at what the bill shows. In MainActivity there is probably no join for the layoutDashBooking cvEvc card yet, so a real member has no way in from the dashboard.

I want to wire cvEvc to FindDoctorActivity with evc_status "1", so the flag starts at the dashboard and travels down through the screens. I will then rewrite the test to drive that route. It logs in by OTP as the seeded number, clicks cv_evc and starts FindDoctorActivity from the intent the dashboard fired. It waits for the three specialities, picks the first, opens BookActivity, books the first doctor, and picks a free slot for the confirm screen. This replaces the seeded session and payment row with the fixture data itself. The new comment says seeded user 1 already has a paid health membership and that Dr. Meera Joshi at 500 is a network doctor. The server seed data probably needs checking so the first doctor in the first speciality is her, and so the membership exists without extra setup. With that, the try/finally cleanup goes away.

The routing assertion stays, but now uses the next(c) helper, which other tests also use, instead of the inline array. I then start the billing activity from that intent and check the text of total_price, dis_txtv and final_price. I use the rupee sign by its escape so the values match what the screen formats.

The test should pin three things. The dashboard card leads to doctor search in video mode. Video mode survives through the list and the slot screen to the confirm step. For a member with a network doctor, the bill shows 500 total, 500 discount and 0 final. The dashboard test that checks every clickable view has a size and a word should also now cover cv_evc.